In SuccessGifView's init block, the InputStream opened from the raw checkmark animation is held in a local called `id`. That reads like a resource ID, not an open stream. The goal is a name that says what the value is, the same as in the other GIF view, with no change in behaviour.

Right now init declares `val id: InputStream`. It assigns it from openRawResource with either green_checkmark_animation_180 or dark_check_180, depending on GlobalValues.modeDark. It then passes it to Movie.decodeStream and closes it. The only problem is the name. `id` suggests an R.drawable integer, and in DarkGifView a variable named `id` really did hold the resource ID, next to a backtick-escaped `is` holding the stream. I'm renaming both views' locals to `stream` so the two read alike.

I'm keeping this a pure rename. The branch, the choice made once at construction, the decode, and the close all stay exactly as they are. I'm not folding the if/else into an expression or adding a use block. Either would be tidier, but it would change structure in something meant to be cosmetic. Nothing outside init references this local, so nothing else needs updating. There's no behaviour to test beyond checking that it still compiles and the checkmark still animates in both modes.